The minimized-game float popup never shows the games that are actually running. It keeps its own list, which stays empty, so its visibility check and its rows ignore the started H5 games. The popup should reflect the current started games each time it appears.

Right now GameMinimizeFloatPopup holds `games` as its own fresh `arrayListOf<H5GameData>()`. Nothing I can see fills it, so anything keyed off it, such as canShow and the adapter's rows, probably treats the popup as having no games. The list of started games lives in H5GameManager.instance.gameList. Rather than copying it into the local list and working out when to resync, I point `games` straight at the manager's list, typed as a read-only List so the popup can't change it. That way canShow and the adapter read the same source the manager updates.

A shared reference has a catch. The adapter isn't told when the manager adds or removes a game, so its rows can go stale while the popup is hidden. I call adapter.notifyDataSetChanged() in onShow. That covers the usual flow of games changing while the popup is closed. I still need to check whether the manager can change the list while the popup is open. A test should start games, show the popup, and check that the rows and canShow match the manager's list.